In ScrimInsetsFrameLayout, the insets-handling code calls postInvalidateOnAnimation through a fully qualified package path, while the other framework types in the file are brought in by imports. This is inconsistent and makes the line harder to read. It should follow the file's usual import style, with no change in behaviour.

After storing a copy of the incoming insets in `this.insets`, the insets callback calls `setWillNotDraw(insetForeground == null)`, so drawing stays enabled only when a scrim drawable exists. It then schedules a redraw by calling `postInvalidateOnAnimation` on the support library's ViewCompat, written with the full package path, and returns true to consume the insets. The call works, but the file already imports Canvas, Rect, Drawable and FrameLayout by name, so this one fully qualified reference stands out.

I'll add an import for `android.support.v4.view.ViewCompat` alongside the other android imports and shorten the call to `ViewCompat.postInvalidateOnAnimation(this)`. Using a different invalidate mechanism would change behaviour on older API levels, so the same compat class stays. I still need to check that no other class named ViewCompat is already imported here, since that would clash. This is purely a source-level cleanup: the compiled call, the consumed insets and the draw flag all stay the same. Nothing new needs a test beyond the project still compiling.